The backend client interface has method names that don't match what they send. SecurityFeatureService calls sendDocumentCapture, which actually sends a security-feature request. The request-id accessor is named getRetryCount, as though it counted retries. Callers reading this code get the wrong idea about what each call does. The names should say what each request is and what the id is, without changing behaviour.

In SecurityFeatureService, each upload path builds a JPEG buffer at quality 60. That covers the raw original frame, the cropped frame, and the no-homography fallback. Each path then calls network.sendDocumentCapture with the session state, buffer, corners (or null), network.getRetryCount() and the timestamp. The security-feature request is sent under a document-capture name, and the integer is a request id that is named as a retry count. The interface doc already says each send builds one request and that the int is the request id, so only the naming is wrong. I'll rename the calls to sendSecurityFeature and nextRequestId. The arguments and their order stay the same, so behaviour doesn't change.

A shim that keeps the old names delegating to the new ones is possible. But the old names actively mislead, so a clean rename across AiSocketListener, WebSocketBackendClient and every caller is better. That includes TimerCallback's torch path and ImageCaptureHandler, which moves to sendDocumentImageCapture. Any mocks or test doubles implementing the interface need the same renames. A test should check that each path still sends the same command type, buffer, corners and a fresh request id as before.